Several news and jobs tests drive the app through shortcuts the user never touches. They call fragment callbacks directly, such as onInformationClick and onNoticeClick. They call requestNetData on a screen, and they build a bare host activity around fragments made by a factory. A test can then pass while the real tap path, the tab wiring or the return-to-screen reload is broken. These tests should reach each screen the way a person does: tap visible text or views and move through the activity lifecycle. They should check that the opened row really shows its article.

Today the news tests reach into HomePageFragment and call onInformationClick and onNoticeClick by hand. The per-type test builds a plain FragmentActivity and adds two fragments from FragmentController.getHomePageNewListFragment(1) and (2). It calls onLoadMore itself and checks a "没有更多数据了" toast. The enterprise square test calls square.requestNetData() to force a reload after the article. Each of these skips the part a user relies on: the click listener, the tab host inside the home page, and the lifecycle hook that reloads the list. If any of those broke, the tests would still pass.

For "all news" I can tap the visible "全部" text with TestSupport.tap on the page view. For the notice badge I have no stable label to tap. The layout is data-bound, so I'll get FragmentHomePageBinding through DataBindingUtil.getBinding on the page view and click its goBack view, which is the one wired to open SystemMessageActivity. That still goes through the real listener, not a method call.

The per-type test is the largest rewrite. The home page's tabs come from the news types, so I'll open the page through homePage, tap the "政策资讯" tab and then search the page's child fragments for a HomePageNewListFragment whose recycler_views list has 2 rows. A hidden pager page could also hold a list, so I won't stop at the row count. I'll wait until that RecyclerView isShown, has two children laid out, and the second child has a nonzero height. Only then is it safe to click. The check on the row is that it holds "园区资讯第11期", and tapping it opens the article, which assertArticle confirms with "内容详情" and "第11期园区资讯正文". This drops the load-more toast check. That path is driven by the refresh layout, and I'd rather not fake it here. It may need its own test later.

For the enterprise square I need the activity controller, not just the activity, so I can go back from the article through the lifecycle. I'll use Screens.started(EnterpriseSquareActivity.class), which probably hands back an ActivityController for the screen that was just launched, and then run pause, stop, restart and resume. Whether the view count changes then depends on the screen really reloading on return. If it doesn't, the test fails, which is the point. I should check that Screens.started matches the started intent the way TestSupport.follow does.

The imports change to match. DataBindingUtil, FragmentHomePageBinding and Screens come in. FragmentActivity, FragmentController and ShadowToast go, since nothing uses them now. Robolectric and ActivityController are still needed. The other test classes move the same way. They click the bottom bar instead of setting the ViewPager and tap the "停车缴费" head item instead of calling onHomeClassificationList. I'll keep the style the same across them.

The tests should pin down these points. A tap on "全部" lands on WholeInformationActivity with 12 rows. A type tab shows only that type's two rows, on screen, and a row opens its own article. Coming back to the square reloads it so the view count moves. The notice entry opens the message screen with its tabs.